In the resource planning tree table, the grouped "PERSON_SUM" header cells that span several columns are rendered with a CSS width that has no unit, so browsers in standards mode ignore it and these headers do not line up with the columns below. The width should be applied as a pixel value.

When the renderer meets a column whose name starts with "PERSON_SUM", it reads the colspan from the part of the name before "|". It then builds the header style by appending "text-align: center; width: " plus the result of computeWidthOfTH(columnNames, n, colspan, tableDeclaration). That result is a bare number. A CSS length without a unit is invalid outside quirks mode, so the width declaration is dropped and the spanning th gets whatever width the browser picks.

The smallest fix is to append "px" right after the computed value in the style string. Changing computeWidthOfTH to return a string with the unit would also work, but it probably has other callers, or it feeds arithmetic that expects a number, and I would have to check that first. Appending at this call site keeps the method's contract unchanged. I am assuming the number is already in pixels, which is worth confirming against how computeWidthOfTH adds up the column widths. A test should render a PERSON_SUM header and check that the style attribute contains "width: <n>px" and still contains "text-align: center".